The scoreboard screen's code is hard to read because several names say the wrong thing. The width shared by the three table columns is called a row width. The buffer holding the high-score server's reply is called `x`, the same name the touch handler uses for a coordinate. A flag that marks the first "~~"-separated field is called `score`. The score-fetching code also has a pointless temporary and a redundant cast. Please make the names match what they hold, so the table layout and the response parsing can be followed. The screen's drawing and parsing behaviour must stay exactly as it is now.

In the paint path, `rowWidth` is computed as `(GameConfig.screenWidth - 25) / 3`. The comment just above it says these are three equal columns, 111 pixels each on a 360-wide screen. The value is multiplied by 3 to get the bar width and its left offset. In the row loop it places the left edge of the names and the right edge of the scores. Nothing in that use is a row; `rowHeight` is the row measure. I am renaming it `columnWidth` so it agrees with the comment, and leaving every expression it appears in unchanged. That way the bars still span 333 pixels, and the names and scores land where they do now.

In the fetch routine, the reply is read character by character into a `StringBuffer` called `x`, and every parse step reads `x.charAt(i)`. The touch handler further down takes `x` and `y` as coordinates, so a reader scanning the file sees `x` meaning two unrelated things. I am renaming the buffer `response`. That covers the append loop, the `System.out.println` of the whole reply, the loop bound, the "~~" check that reads `charAt(i + 1)`, and the branches that fill `scoreFields` and `scores`.

The boolean `score` starts true and is flipped the first time a "~~" separator is met. Only in that first pass does the code check whether the field ends with "your rank is" and capture `rankText`. So it marks the first field, not a score, and `firstField` says that. Inside that block, `temp` is just `scoreFields[lastDel]` under another name. I can call `toString()` on `scoreFields[lastDel]` directly, because it is the same object, and name the 12-character trimmed prefix `fieldStart` rather than `tempstring`. The debug print keeps its literal "temp=" label, so the log output stays identical. The `substring(0, 12)` call and the `charAt(i + 1)` read stay exactly as they are, so which replies parse and which end parsing through the catch does not change. This is a readability pass, not a parser change.

`connection` is assigned from `(HttpConnection) Connector.open(URL)`. It is then cast to `HttpConnection` again before `openInputStream()`. Dropping the second cast is only valid if the field or local is declared as `HttpConnection`. I still need to check that declaration. If it is typed as a plain `Connection`, the cast has to stay.

In the touch handler, the comment explaining that pending codes are ASCII sits right before `pendingKey = 48`. I am moving it just below that assignment, still inside the same branch. It is a comment-only move, so the key handling is untouched.

I am deliberately not extracting helpers or restructuring the parser, even though it invites it. The request is to keep behaviour fixed, and any restructuring would make that harder to confirm. Everything renamed is local to these methods, so no other file should need edits, though a quick search for `rowWidth` outside this method is worth doing. For tests, I want two things pinned. The bar rectangle and the text anchors at screen width 360 must come out the same as before. Feeding a canned reply string through the parser must yield the same `scoreFields`, `scores` and `rankText` it produces today, including a reply whose first field ends in "your rank is".